Font sizes in the drawing code are passed as bare numbers: 0 for small, 2 for medium, 6 for big. These numbers show up in the Hearts game screen (messages, card labels, player panes, score table), in the menu and caption code, in the soft-key font setting, and in drawString's color-variant logic. Nobody reading a call can tell what size it asks for, and it is easy to pass an id that is not a base size. The wanted outcome is that every call names its size, with no visible change in rendering.

Today every text call in the Game class hands BaseClass a raw integer for the font. The message box, the player panes and the score table use 2 for drawString, getFontHeight and stringWidth. The card value labels use 0. Elsewhere, the caption and list code and the soft-key font use 6. Inside BaseClass.drawString the same literals decide which colored variant to pick. Font 0 becomes 1 when the color is red. Font 2 moves by 1 for green and by 3 in another branch. Font 6 becomes 7 for white. So 0, 2 and 6 are base ids with meaning, and the numbers around them are colored offsets that callers should never pass directly.

The problem is only readability and fragility. A reader has to know the offset scheme to see that 2 means "medium, may become green" and 6 means "big, may become white." Someone adding a call could easily pass 3 or 7 and quietly skip the color logic. I want named base sizes, SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG, declared in BaseClass so Game, Interface and GameScreen can all use them. Game and Interface extend BaseClass and can use the bare names. GameScreen extends MyCanvas, so it has to qualify the name as BaseClass.SIZE_BIG for fontSoftKeys.

I could turn the font id into an enum or change drawString's signature, but that breaks the arithmetic: drawString works out the colored variant by adding to the id (fontId += 1, += 3). Named int constants keep that arithmetic working and keep every signature as it is. The constants must hold exactly 0, 2 and 6, or the offsets and the font table lookups would point at the wrong fonts.

In this file the work is mechanical. In paintText's message block, the width, box height and drawString all move to SIZE_MEDIUM together, so measuring and drawing still use the same font. paintCard's label moves to SIZE_SMALL, which keeps the red-variant path for diamonds and hearts. The pane drawing and paintScore switch their line height and strings to SIZE_MEDIUM. That keeps the green "+curScore" line working through drawString's green check. I also need to swap the literals in BaseClass.drawString's comparisons, in Interface (captionH, drawCaption, the menu hit-testing heights, the list offset), and in GameScreen.fontSoftKeys. I still need to look at whether the comparison in the branch that adds 3 uses a literal. I also need to search for any other getFontHeight, stringWidth or drawString call that still passes 0, 2 or 6, so no literal is left behind.

Edge cases are few. A missed literal still works, since the value is identical. The real risk is a mistyped mapping, such as using SIZE_MEDIUM where 6 was meant in Interface's caption code. That would shrink the caption and shift its vertical centering. Mouse hit-testing in Interface also depends on getFontHeight, so a wrong size there would move the tap zones without any visible error.

A test should check that SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG equal 0, 2 and 6. It should also check that drawString still picks the colored variant: SIZE_SMALL with red becomes 1, SIZE_MEDIUM with green becomes 3, and SIZE_BIG with white becomes 7. A screenshot comparison of the game table, the score overlay and a captioned menu before and after would confirm the layout is pixel-identical.